The app's Glide option subclass, AppRequestOptions, is written against types and methods with unclear one- or two-letter names (i_2, P(), Q(), d0, j_2 and so on) instead of Glide's public API. It is almost impossible to read or maintain, and it does not line up with the rest of the Glide integration, which is being moved to the real names at the same time. The class should extend RequestOptions and override Glide's named chainable methods (error, placeholder, centerCrop, diskCacheStrategy, transform and the rest), keeping every chained call typed as AppRequestOptions so callers never need a cast.

Right now AppRequestOptions extends a parent called i_2 and overrides methods named i, P, Q, R, S, W, X, Y, d0, e0, f0, g0, j0, l0, m0, a, b, c, f, g and h. Their parameter types are just as unclear: g_2, e_2, l_2, j_2, g0.l_2 and p0.a_2. Each override only calls super and casts the result back to AppRequestOptions. That part is sound. The names are the problem: nobody can tell which override is the placeholder setter and which is the error drawable without checking signatures one by one. The class comment says every chainable method needs the same override, and that rule cannot be checked against names like these.

The fix is to express the same class against Glide's public API. The parent becomes RequestOptions. The parameter types become Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. Each override takes the matching public name: error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy and downsample. I am keeping the existing pattern of super call plus cast rather than reworking the class. Each override's only job is to narrow the return type, and @Override will make the compiler reject any name or signature that no longer matches a parent method. That compile-time check is the real safety net for this rename, so I keep @Override on every method.

A few spots need care. The single-argument transform and the @SafeVarargs final varargs transform now share a name. Inside each, the call to super.transform has to resolve to the matching parent overload: the single Transformation<Bitmap> form for one, the array form for the other. Otherwise one of them quietly delegates to the wrong method. The generic set keeps its <Y> type parameter so Option<Y> and the value stay tied together. lock and autoClone keep their lack of @CheckResult, since they do not return a fresh copy the same way the other methods do. @DrawableRes on error and placeholder and @FloatRange on sizeMultiplier stay as they are.

The mapping from old short names to real names is not something I can take on faith from letter order. I am pairing each one by its parameter list and meaning. override takes width and height, priority takes a Priority, set takes an option and a value, signature takes a key. The methods with no arguments and identical shapes, such as lock and the optional crop and inside variants, are where a mistake is most likely. Their behavior needs a careful look against what callers expect, because those callers will move to the named forms too.

This class does not move alone. AppRequestBuilder overrides the same chainable names on the builder side. AppRequestManager constructs builders and wraps incoming options, so it has to take a RequestOptions now that the parent type changes. The Kotlin settings code that preloads app images builds its options with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) and uses Glide.with(...).asBitmap().load(...).apply(...).preload(). All of these need to agree on the same names, or the project will not compile. Other callers probably need the same treatment and still need a look.

For tests, the thing to pin down is the return type staying narrow. A chain like new AppRequestOptions().centerCrop().placeholder(id).override(w, h).diskCacheStrategy(...) should compile as AppRequestOptions and return an instance of it. Both transform overloads should be exercised. An options object built through apply should also be checked to keep the settings it was given, for example the disk cache strategy.